ClipItem is imported from many different packages across the codebase, and GsonHolder and InstanceHolder are also referenced under inconsistent package paths. These should resolve to one canonical location each, so clipboard code agrees on a single type and the build stays coherent.

Right now this file imports ClipItem from clips, GsonHolder from common, and InstanceHolder from request. Elsewhere the same ClipItem is pulled from clip, clipboard, clipmodel, model, jd and app.clipboard.models. Some of those files also import ClipType from their local package. It already imports ClipboardHistory, whose fields also still use jd.ClipItem. Because of that, lists of clips passed between classes may not type-check against each other. The canonical homes are clipdata for ClipItem (and ClipType), app.common2 for GsonHolder (this file already uses app.common2.ActivityUtils), and app.request for InstanceHolder, alongside JsonObjectRequest and NoRetryPolicy.

I only repoint the imports. I do not add aliases or wrapper classes in the old packages, because that would keep the split alive. Every caller has to move together. That includes fully qualified uses such as ClipboardHistory's jd.ClipItem fields and Kotlin files. Related classes such as ClipListItem and ClipMatches may stay where they are, and I still need to check that each of them compiles against clipdata types. A clean build is the main check. A test should pin down that a clip from ClipboardHistory flows into this file's consumers without conversion.